Many screens and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(MyListView)`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In `initView` of `TodayTaskActivity`, `new_task`, `today_task` and `mylv` are assigned from `findViewById` through explicit casts to `TextView` and `MyListView`. `line_new_task` and `line_today_task` are already assigned without a cast, so the file mixes both styles. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts add nothing. Dropping them gives the same bytecode-level check: a `ClassCastException` still fires at the assignment if the layout id refers to a different view type. This probably depends on compiling against a recent enough API level, which is worth confirming in the build config.

The same cleanup belongs in the other activities, fragments and adapters that use this pattern, including `convertView.findViewById` in view holders and lookups on inflated popup views. Casts on `getTag()` must stay, because that method is not generic. No behaviour changes, so a normal build plus opening each screen is enough to check it.